In the personal-information editing screen's save-completion handler, a local variable exists only to copy the submitted value before using it. This makes the code harder to read without adding anything. Simplify it so the submitted value is used directly, and keep the saved and returned behaviour exactly the same.

Right now onActionDone copies submittedValue into a local currentValue. It then uses that copy twice. First, userBean.setValue(fieldCode, ...) writes it into the cached user, which is then saved through UserDao with "uid". Second, it goes into the result Intent under "value", next to "fieldCode". The comment above the copy already explains the intent: the stored and returned value is the one that was sent, not whatever the input box holds now. The alias adds nothing to that, because submittedValue itself is the captured value. A reader might also wrongly think currentValue means the box's current text.

I'll drop the local and pass submittedValue directly in both places. The existing comment stays, since it still explains why the box isn't re-read. Nothing else needs changing. A test should confirm that after onActionDone, the saved UserBean field and the Intent's "value" extra both equal submittedValue, even if the input text was edited after submission.